On the Sport screen, tapping one of the three radio buttons leaves none of them selected. The code records which box was chosen, but the user sees no marked option. The tapped button should end up visibly checked so people can tell which box is active.

Each click listener on radio_button_1, radio_button_2 and radio_button_3 calls ClearAllRadioButton() and then sets m_curr_box_index to 0, 1 or 2. ClearAllRadioButton probably unchecks every button, including the one just tapped. So the tap itself checks the button, the clear wipes that out, and nothing restores it. The comment in the first listener already gives the order: clear first, because updating first would uncheck the button that was just clicked. The missing step is the re-check after the clear.

The fix is to call setChecked(true) on the clicked button in each listener, after the clear and the index update. I'm keeping the existing clear-then-set structure rather than reworking the buttons into a RadioGroup, since the clear is probably there because the buttons aren't grouped. A test should tap each button in turn and confirm that only that one shows checked and that m_curr_box_index matches it.